The topic list screen test checks that topic rows such as "接口评审" and "需求评审" appear in the "all" tab. It never checks that the empty-list placeholder "暂无数据" is hidden once rows exist. A screen showing both rows and "no data" would still pass. The test should catch that.

Right now the test takes the TopicAllFragment's rlv_all RecyclerView. It reads its texts through ConversationJobsTest.texts and asserts that both topic titles are present. Then it moves on to the ended tab. The check only looks inside the list. It can't see a sibling empty-state view. If the screen left that view visible after data arrived, the user would see "暂无数据" next to real topics and the test would stay green. Alongside this I'm tightening other screen tests so they assert what a user would actually see, and this is the same kind of gap.

The simplest fix is to collect texts from the whole activity's decor view, not just the list, and assert "暂无数据" is absent. I'm relying on texts probably skipping views that aren't shown. That needs a look, because if it includes GONE views the assertion would fail wrongly. I'll place the check right after the rows are confirmed, so it runs once data has loaded, and leave the other tabs' checks unchanged.